Opening the goods detail screen for an item the shop no longer has (or when the detail request fails) leaves the screen in a bad state. Tapping one of the detail tabs, such as the product-description tab, can crash the app instead of switching tabs. Separately, when adding to cart or buying is refused, the user gets no feedback at all. The tabs should always respond, and a failed cart or buy request should show "请求失败".

Right now `pager` is only looked up with `findViewById(R.id.xiangqing_view_pager)` inside the success path that builds the fragment list from `detailsBean`. `initView` registers `onCheckedChangeListener` on `shangpinxiangqingRG` right away, and that listener probably drives `pager`. So if the details load is refused, for example for a gid the shop no longer carries, the field stays null and a tab tap probably throws. The view exists in the layout from the start, so I will look it up in `initView` next to the radio buttons and drop the late lookup. Filling the adapter still happens only once details arrive. A tap before then should be harmless, but I want to confirm what the listener does with a pager that has no adapter.

In the add-to-cart and buy callback, `object.getJSONObject("result")` runs before the `code` check. When the server refuses, `result` is probably missing or not an object, so this throws and the catch only prints a stack trace. The user sees nothing. I will switch it to `optJSONObject`, show "请求失败" when `code` is not 1, and show the same message in the `JSONException` catch. `resu` can now be null, so I need to check that it is only read inside the `code == 1` branch.

A test should open the activity with gid "999" and wait for the loading dialog to close. It should then click `chanpinshuomingRB` and assert that the button is checked and nothing crashed.